The image-loading setup in the Application class and in the list and grid adapters is hard to read and maintain. It goes through classes and methods with unclear short names like d_2, c_2, e_2, B() and k(), so nobody can tell what cache, thread or display settings are in effect. The code should use the Universal Image Loader library's public, readable API instead. Image loading should keep working as it does now, and the photo grid should keep showing local photos from their file paths.

Today initImageLoader builds a configuration through e_2.a_2 with a long chain of one-letter calls and then hands it to d_2.v().A(config). Reading it against the library's builder, I think the chain means the following. It denies multiple cached sizes, uses an MD5 file-name generator, sets LIFO and then FIFO processing, turns on debug logs, and sets memory extra options of 240 by 320. It uses a pool of 3 threads at priority 4, an LRU memory cache of 1024 * 1024, a memory cache size of 2 * 1024 * 1024 and a percentage of 13, and simple default display options. I plan to map each call to its named method and use ImageLoader.getInstance().init(config).

I'll translate the chain one-for-one and in the same order rather than tidy it up. That way the result can be checked call by call against the current code. The chain has repeats: the processing order is set twice and denyCacheImageMultipleSizesInMemory is called twice. The memoryCache, memoryCacheSize and memoryCacheSizePercentage calls probably overlap too. These are worth a separate look, but changing them here would mix a behaviour change into a rename.

The adapters use the same types, so GroupAdapter2, VodGridAdapter, PushPhotoAdapter, PushVideoAdapter and probably others need the same renames. B() becomes isInited(), k() becomes displayImage(), and the c_2.a_2 option chains become DisplayImageOptions.Builder calls. PushPhotoAdapter passes the bucket name, which is a file path, so the named API needs it as a "file://" URI. A test should check that the loader reports isInited() after the application starts. It should also check that the grids show posters and local photos, and that the placeholder drawable appears for a missing or broken URI.